In the chat settings screen, blocking or unblocking a user can fail. When it does, the toggle stays in its new position, the internal state disagrees with it, and the user sees no error. Reporting a user always says "举报成功", even when the call fails. Failures should show the error message, and the toggle should go back to the real state.

Today the block toggle's callbacks update isBlack only when e is null and ignore the error case. The switch has already flipped visually, so after a failed request it shows a state that neither the server nor isBlack agrees with. On failure I want to set blackToggle back to isBlack, which still holds the last confirmed value, and show e.getMessage() through shortShowToast. The catch is that setChecked fires the checked-change listener, which would send the opposite request again. So I detach the listener, set the value, and reattach this. The same handling serves both the block and unblock callbacks, so one private helper avoids duplicating it.

The reportUser callback has the same flaw. It shows the success toast whether or not e is set. I'll check e and show its message in the failure case. A test should simulate a failing block call and check three things: the toggle returns to its previous state, no second request goes out, and the error toast appears.